The reservation box view subscribes to reservation events with a hand-typed key prefix, "k_yuye". If that spelling drifts from the one publishers use, the view silently never updates. It also carries a dead `rl_biaocheng` field and an unused import. I want the key shared and the dead code gone.

In `LTNewGameBoxYuyueView`, the init path registers the view with `EvenHolder.bind("k_yuye"+this.cellIteminfo.getId(), this)`. The prefix is a bare literal. Whatever code fires the reservation event has to build exactly the same string, and a typo on either side compiles fine but breaks the update quietly. "yuye" already looks like a slip for "yuyue". I'll bind through a key defined on `EvenHolder` itself, `EvenHolder.Keys.yuyue`, so the compiler ties subscribers and publishers to one name. I still need to check every place that builds or fires "k_yuye" keys and move them to the same constant. If its value differs from "k_yuye", any sender still using the old literal would stop reaching this view.

`rl_biaocheng` is declared but never used here, and neither is the `ViewGroup` import. `LTNewGameBoxView` has the same leftovers, so I'll clear both. Because `cellIteminfo.getId()` is still appended, each cell keeps its own key. A test should fire a reservation event for one id and check that only the matching view reacts.